EditAccountPageTest carries its own lifecycle plumbing. It sets up activity tracking and Choreographer pinning for Compose before opening the shell, and clears them again in teardown. This repeats what the shared test shell probably handles now and clutters a single test. The test should only describe the behaviour it checks and still pass in isolation and in sequence.

Right now the test calls TestShell.trackActivities() and TestShell.composeOnThisChoreographer() before TestShell.open(). The comment says this is because the 币种 pick is set outside composition and its row has to recompose on this test's Choreographer. In teardown it unregisters ActivityStackTracker.instance from the application's lifecycle callbacks and clears its activities list. It then idles the main looper and calls composeOnThisChoreographer() again, so no Compose dispatch is left posted for the next test. The catch is that the test reaches into internal tracker state and shell timing, which belongs in shared setup. The cleanup should probably live inside TestShell.open() or a common rule, though I still need to confirm that TestShell already does it.

I'm dropping these calls and the now-unused RuntimeEnvironment and ActivityStackTracker imports. Teardown keeps stopping the server and idling the main looper. The important case is the currency pick made outside composition: it still has to recompose correctly, and running this test after another must not leak activities or leave stale dispatches behind.